Our observer and listener classes do their null checks and uninitialized-property errors through a project-local helper class, `checks.Checks`. Those calls also use inconsistent method names across files (`checkParameterIsNotNull` vs `checkNotNullParameter`, `throwUninitializedProperty` vs `throwUninitializedPropertyAccessException`). The Kotlin standard library already provides the same guards, so the helper duplicates it and drifts from it. Please move the room info result observer, and the similar observers and click listeners, onto the standard Kotlin runtime checks. Behaviour and error messages must stay the same. The goal is one consistent, library-backed set of checks instead of a homegrown copy.

The room result observer is a single Observer that switches on a case number. Each branch handles one LiveData stream from `RoomInfoFragment`. There are kick-user failures, the room users list sent to `roomUsersRecyclerAdapter`, password regeneration and ownership transfer results, and a tracker password push into `trackerActivityViewModel`. Every branch starts by asserting that the captured `this$0` is non-null. Two branches, case 0 and the default, also assert that the emitted value `it` is non-null. When `viewModel` or another lateinit-style field is still null, the branch raises an uninitialized-property error and then does `throw null`. All of these calls go through `Checks` from `checks.Checks`.

Keeping that helper is the problem. It copies what `kotlin.jvm.internal.Intrinsics` already offers, and the copies have drifted. Elsewhere in the project I find `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty` sitting next to the newer names. That makes the code harder to read and easier to get wrong.

In this file every call site already uses the modern names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So the work here is just a change of receiver plus the import. I keep every argument string exactly as it is ("this$0", "it", "getString(message)", "fragmentManager.fragments", "getString(R.string.kick_user_failed)", and the property names). Those strings end up in the exception messages, and crash reports should read the same afterward.

I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would make this file a no-op, but it keeps the indirection and the naming drift alive, so I'd rather switch the callers. The waiting-dialog removal uses `areEqual` on `dialog.getTag()`, which can be null. `Intrinsics.areEqual` is null-tolerant, so the comparison against "waiting dialog fragment" should still be false for untagged fragments. I should still confirm `Checks.areEqual` had the same null semantics before assuming nothing changes. The same goes for `checkNotNullExpressionValue` on `it` in cases 0 and the default branch. Both should throw on a null Boolean just as before, but I want to check that `Checks` threw the same exception type. The explicit `throw null` after `throwUninitializedPropertyAccessException` stays, since it is there to satisfy control flow.

This has to be done across every file that imports `checks.Checks`. The sibling `ResultObserver`, `DispatchingClickListener` and `RoomUpdateObserver` need the same swap. Those files also need their old-style names mapped: `checkParameterIsNotNull` to `checkNotNullParameter`, `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`, `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`, and `checkNotNull` to `Intrinsics.checkNotNull`. The Kotlin stdlib must be on the compile classpath for the Java sources, which it probably already is for an Android project using Kotlin. Once no importers remain, the `checks` package can probably be removed, but I'll grep for remaining references first.

For tests, I want a unit test that drives each case of the observer. Case 0 with true should reset `kickUserFailed` to false and toast. Case 1 should submit a fresh copy of the list. Cases 2 and 3 should remove only fragments tagged "waiting dialog fragment" and leave others alone, including untagged ones. Case 3 and the default branch with a null viewModel should throw an uninitialized-property exception whose message names "viewModel". A null `it` in case 0 or the default branch should produce the same null-pointer failure as today.